The product reviews screen reads the shared product state (the selected product id from the gallery view model) by building a fresh activity-scoped lookup inline every time its view is created, rather than holding it as one property of the fragment. It also gives Compose callers no way to show its rating summary: nothing outside the fragment can render the loaded summary. I want the shared state held once at activity scope so the screen still reloads when a review is added to its product. Compose code should be able to show the rating summary from a fragment instance, with nothing drawn until the summary has loaded.

Today `onViewCreated` calls `activityViewModels<GalleryViewModel>().value` inline and observes `selectedProductId`. When the emitted id equals `productId` it calls `load()`, so a review added through `AddReviewFragment` refreshes the summary and the list. It works, but each view creation builds a new lazy delegate just to read it once. The fragment's other shared state is not declared that way. The composables in the class, `ratingItem` and `reviewRatingContent`, render a single `ReviewRatingData` that is passed in. Nothing renders whatever `viewModel.rating` currently holds.

I'll move the gallery view model into a private property, built with `createViewModelLazy`. The store, the creation extras and the factory are each supplied through `ActivityStoreProviderLambda(this, n)`, with indexes 0, 1 and 2. What that helper does with each index is not clear from its name. I take it that it probably gives back the activity's `ViewModelStore`, its default `CreationExtras` and its factory, so the scope stays the same as `activityViewModels` gave. That still needs checking. Each value is cast to the type expected, so a wrong index would fail at first access with a cast error, not at compile time. I'm choosing this over keeping `activityViewModels` so the project's other screens and this one get their activity-scoped state the same way. Observation stays tied to `viewLifecycleOwner`.

For Compose, a `ScreenContent` composable reads `viewModel.rating.value`. Only when it is `Resource.Success` with a non-null value does it render, through `ComposableContent(this, it, 2).invoke(0)`. The meaning of those numeric arguments is unclear to me and should be confirmed before relying on it. Loading, failure and null all render nothing. A companion `ReviewContent(fragment: HostFragment)` forwards to it. `HostFragment` is a typealias for this class that some callers use. Those callers probably need updating, and that still needs a look.

Tests should pin three things. Setting `selectedProductId` to the fragment's own id triggers a reload, and a different id does not. The gallery view model resolved here is the same instance as the one `AddReviewFragment` updates. `ScreenContent` draws nothing until a successful rating arrives.